The settings screen's activity is hard to read and maintain. Its locals have meaningless names like `string`, `next` and numbered binding variables. It has unused imports and an empty leftover public method. It casts results from data binding and the view model provider that need no cast. The logout intent uses the bare number 268468224 for its flags. I'd like this class tidied into normal, idiomatic Android Java so the next person can follow it. Behaviour must stay exactly the same: the language label, the language picker, switching languages, and logout clearing the back stack.

Today the activity picks a label for the saved language in a switch. Each case reads `this.binding` into its own numbered local, `activitySettingBinding2` or `activitySettingBinding3`, then sets `languageTextView`'s text. The click handler stores the picker title in a local called `string`. The dismiss callback walks the spinner list with a local called `next`. None of these names says what the value is. I want `activitySettingBinding` in each case, `title` for the dialog title, and `item` for the loop element. One thing to check before reusing the same binding name in several cases: Java switch cases share one scope. Here each declaration sits inside its own braced `if` block, so the identical names don't collide and it still compiles.

In `onCreate`, the result of `DataBindingUtil.setContentView` goes into a `ViewDataBinding` local, gets null-checked, and is then cast to `ActivitySettingBinding`. The same happens with `ViewModelProviders.of(this).get(SettingVM.class)`, which goes through a `ViewModel` local and a cast. Both methods are generic. `setContentView` infers its return type from the assignment target, and `get` returns the type of the class it is given. So I can assign straight to `this.binding` and `this.viewModel`. I'll keep the `checkExpressionValueIsNotNull` call on the binding, now pointing at the field, so that check and its message stay exactly as they are. I'll drop the check on the view model, because `get` creates the instance when none exists and does not return null. The later null checks on `this.viewModel` in the click handler and in `onCreate` stay where they are. Once the casts are gone, the `ViewDataBinding` and `ViewModel` imports are unused. `TextView` is already unused. All three can go.

The empty public `_$_clearFindViewByIdCache` does nothing, and its name is unclear. I plan to delete it. Because it is public, I still need to search the project to confirm nothing calls it, for example a base class or a helper reached by reflection. Removing it is only a pure cleanup if no such caller exists. I expect none.

For logout, the intent flags are set with the literal 268468224, and the comment says it means `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing the two constants OR'd together gives the same value and says what it means without a comment. So I'll shorten the comment to the why: the back stack is cleared so back cannot reach signed-in screens. The rest of logout stays as it is: clearing `access_token`, stopping the location service, starting `SigninActivity`, and finishing.

I'm deliberately not restructuring the `Intrinsics` null-check calls or the language switch into something more idiomatic, such as a map or if/else chain. That would change control flow and go beyond a safe rename-and-tidy. The aim is readability with behaviour held fixed, so I'm keeping the edit small and easy to review.

Tests should pin down that behaviour is unchanged. For each of "en" and "fr", the language label shows the matching string. Tapping the language row opens the picker titled with `select_language`, built from `settingVM.getLanguage(this)`. Choosing an item with id 1 stores "en" and applies it through `LanguageUtils`. Logout launches the sign-in screen with new-task and clear-task both set, so pressing back afterwards leaves the app instead of returning to settings. An instrumentation test that checks the launched intent's flags would catch a wrong constant.